The contact list fragment no longer builds against the classes around it. It implements the search and action-expand callbacks through short, unclear names (o, ap, aj, and methods b, a, c_), and calls adapter, settings, key-store, navigation and typeface methods under names those collaborators no longer use. The fragment should compile again and keep behaving the same: tabs switch the contact source, search opens and collapses, the header hides and shows on scroll, sorting persists, and calls and messages open. Readable callback names also matter so the search code can be maintained.

Right now the fragment declares that it implements o and ap, registers itself with aj.a(searchMenuItem, this), and answers through b(String), a(String), b() and c_(). From their bodies I can tell what each is: b(String) stores lastQuery and filters, so it is the query-text-change callback. a(String) filters on submit. b() clears the query and marks search closed, which is collapse. c_() sets searchOpen, which is expand. The support library offers SearchView.OnQueryTextListener and MenuItemCompat.OnActionExpandListener with exactly these roles, so I'll implement those directly. I'll register with MenuItemCompat.setOnActionExpandListener and take the MenuItem parameter that the real collapse and expand signatures carry.

The rest of the breakage comes from collaborators whose API names have moved. Several need renaming here. The contact adapter now exposes reloadContacts, sortContacts, rebuildSections, notifyDataSetChanged, countListener and allItems. The settings object uses getBooleanValue, persistSetting and isContactListSortByLastname. keyStoreManager answers isUnlocked, and the typeface manager uses applyTypefaces. HomeNavigator has openConversation, and BaseCallFragment has placeCall. The key-state callbacks become onUnlocked, onUnlockInProgress, onRequestManualUnlock and onLocked. The call callbacks become onCallPlaced and onCallFailed, which are now public overrides rather than protected. The MenuHost and BackPressConsumer methods become getMenu, getSubMenu and consumeBackPress. The selection field's type becomes ContactSelectionListener.

The one place where a rename is not mechanical is the contact source. The old showNativeContacts(native) took "show native". reloadContacts takes the opposite sense, so every call has to be inverted. The restore path passes !isNativeContacts(), the native tab passes false and the secure tab passes true. If I get this backwards the tabs show the wrong list while the checked states look right, so it needs care. In setSortByLastName the adapter's flag is now called showDetails. The name is unclear for a sort flag, but it is what the adapter exposes, and the order stays the same: sort first, then rebuild sections, then notify, then report the count.

Hiding the header while scrolling cancels pending delayed hides by delayHideTag. The subclass now works with BackgroundExecutor, so the delayed hide is probably scheduled there. Cancelling through UiThreadExecutor would then miss it, and the header could vanish just after being revealed. I'll use BackgroundExecutor.cancelAll(delayHideTag, true) so running tasks are interrupted too. I'll also drop the unused UiThreadExecutor import.

Other code has to agree with this. The generated subclass now assigns headerLayout, bottomLayout, progressBar, secondTab, headerView, emptyText and firstTab, so those fields must exist on this class under those names. I still need to check each declaration. It also seems to expect multiSelect and showOnlySecureContacts as injected fields, so I'll declare them here. HomeNavigator keeps openSecureMessage as a pass-through, but calling openConversation is the direct route. MenuHost, BackPressConsumer, KeyActivityListener and the call-fragment base need to declare the new method names, or the overrides will not compile.

A test should pin down the inverted boolean. Clicking the native tab checks firstTab and reloads with false, and the secure tab reloads with true. Restoring with the stored native setting passes the opposite of isNativeContacts(). Expanding search sets searchOpen. Collapsing clears the query without submitting. consumeBackPress collapses an open search and returns false, and returns true otherwise. setSortByLastName persists the choice and reports allItems.size() to countListener. A scroll-up after a scheduled hide must leave the header visible.